Date handling is split across two outside date classes that share the name CalendarDate but live in different packages. The report period code uses one; the HMRC network service uses the other, along with its formatter. Values pass between these areas, so the duplication makes the code confusing and brittle. Every period range, the period helpers and the HMRC obligation code should use one date type and one date formatter that belong to the app. Period calculations and the dates sent to and read from HMRC must not change.

PeriodRange declares the abstract periods(start, end) over CalendarDate from datetime.calendar.core. It also has firstPeriod, which passes one date as both arguments and takes element 0. Two static helpers depend on it as well. periodStartDate returns 1 April, or 6 April when outcycleQuarters is set, and steps back twelve months if the date falls before that. findQuarterEnd walks up to four three-month steps from the start and returns the day before the first boundary past the date. HmrcNetworkService instead imports CalendarDate and CalendarDateFormat from calendar.util.date, and it builds Period values from those dates. Two date classes with the same name in one code path are the real problem.

I could convert between the two types where they meet, but that keeps both dependencies and adds glue at every crossing. I would rather move everything to a single app-owned date type and its formatter, and swap the type one for one. To do that, the type must provide the same operations the code already uses: a (year, month, day) constructor, year(), month(), plusMonths, plusDays and isBefore. The formatter needs format and a parse that throws ParseException for the "yyyy-MM-dd" pattern. Period, including Period.ofMonth, and every PeriodRange subclass and caller also have to switch. Other users of the old imports probably need the same change, so I'll search for them.

Tests should pin down the existing behaviour. Each case should give the same results under the new type:
- With outcycleQuarters set, 3 April gives 6 April of the previous year.
- A start of 1 April and a date of 15 May give 30 June from findQuarterEnd.
- findQuarterEnd still throws for a date outside the twelve months.
- 20 May gives 1–20 May and 1–20 April.
- plusMonths clamps month ends the same way, for example 31 May minus one month.
- The HMRC obligations query keeps the same from and to strings.